CommentBean declares two nested classes for a review's date and its content. Both hold the same pair of strings: the first text (appraise) and the later addition (additional_evaluation). Keeping two copies of one shape means they can drift apart and must be maintained twice. One shared shape is wanted, with the same JSON fields and getters.

Today the review item in CommentBean holds reviewDate as a ReviewDateBean and reviewContent as a ReviewContentBean. Both are Serializable and carry the same two private strings, appraise and additional_evaluation, with getters. Nothing separates them except the name. I plan to fold them into a single nested type, TextsBean, with a short doc comment saying it holds a review's first text and its later addition. Both fields and their getters will use it. The field names stay the same, so the JSON keys stay the same. A Gson-style mapper would probably keep filling the objects as before, but the deserializer in use still needs a look. I choose a shared class over keeping both and extending one from the other, because neither adds anything.

Callers that name ReviewDateBean or ReviewContentBean directly, such as adapters or activities showing reviews, have to switch to the new type. I still need to search for them. Callers that only call getReviewDate().getAppraise() compile unchanged. A test should parse a sample review payload and check that both appraise and additional_evaluation come through for the date and for the content.